The hotel order cancellation screen gets its threading and status-bar setup through helpers with unclear names: `iothread.IoScheduler`, `mainthread.MainThreadScheduler`, and `immersionBar.N1().q0()`. Sibling screens use similar helpers, but from different packages. The screen should use the standard, readable RxJava and status-bar calls, so it matches the other screens and stays maintainable, with behaviour unchanged.

Right now, when the user confirms a cancellation, `submitCancelHotelOrder` subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. Those imports come from packages named `iothread` and `mainthread`. Sibling activities pull the same kind of helper from `background`, `ioschedulers`, `rxschedulers` and `uischedulers`, and sometimes call `get()` instead of `io()`. I can't tell from this file whether those wrappers are the same thing. `setContentViewResId` calls `immersionBar.N1().q0()`, which is also unclear. Judging by how it is used, it probably means "transparent status bar, then apply".

I'll replace the wrappers with RxJava's own io scheduler and the Android main-thread scheduler. I'll also use ImmersionBar's named methods for a transparent status bar followed by init. The behaviour I need to keep is that the request runs off the main thread and `_onSuccess` runs on the main thread, because it touches views and loading state. The status bar should also look the same. The other hotel, invoice and report activities need the same swap so the odd imports can go. A manual check should confirm that cancelling still hides the loading dialog and updates the UI without thread errors, and that the status bar is still transparent.